The product list binding implementation doesn't finish the job the data binding framework expects. It can't take a lifecycle owner and pass it down to the included layouts. It doesn't react when the included state layout invalidates, and it has no variable-setting entry point. The generated binding should behave like the others: the state layout refreshes, and LiveData in the includes observes the owner.

Today ProductListBindingImpl, a subclass of ProductListBinding2, only runs executeBindingsOn on its included bindings: mboundView11, mboundView12, mboundView21, mboundView22 and layoutState. The class comment says the list has no expressions of its own. Its only work is keeping the included state layout and the other includes in step. Several pieces of that are missing. setLifecycleOwner goes only to the base class, so the included bindings never get the owner. Any LiveData they observe probably stays inactive. Nothing overrides onFieldChange, so a change in the included layoutState does not mark this binding dirty. I'll override setLifecycleOwner to call super and then forward the owner to all five includes. I'll also add onFieldChange, which sends local field 0 to an onChangeLayoutState helper. When the helper sees BR._all it sets bit 0x1 in mDirtyFlags under a lock and returns true.

setVariable has nothing to set, since the layout declares no variables of its own. It still returns true, and that matches how the class treats itself as a pass-through. I still need to check that layoutState is registered as local field 0 elsewhere in this class, or the case never fires. The same goes for checking that 0x1 is the flag executeBindings reads. The sibling base classes are getting inflate and bind factories at the same time. A test should set a lifecycle owner and confirm every include reports it. It should also invalidate layoutState and confirm the parent re-runs its bindings.